The login screen is full of unexplained numbers: a raw 0 for the preferences mode, -1 for the activity result check, and 67108864 as the intent flag on three navigation calls. Readers need the comments to decode them, and a mistyped digit would go unnoticed. I want these values written as the framework's named Android constants, with the comments trimmed to match, so the code explains itself. Behaviour must stay exactly the same: the shared preference file, the sign-up result handling, and the back-stack clearing on navigation.

Right now getPreferences opens the preference file named after ActivitySplashActivity with a mode of 0. onActivityResult reacts only when requestCode is 900 and resultCode is -1. The sign-up, forgot-password and post-sign-up navigation intents all call setFlags(67108864). The comments translate these numbers: 0 is private mode, -1 is RESULT_OK, 67108864 is CLEAR_TOP. That is the whole problem. Nothing is functionally broken, but the intent lives in comments instead of code.

The fix is to swap each literal for its Android name: Context.MODE_PRIVATE, RESULT_OK, and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are the values the comments already claim, so behaviour does not change. I then drop the numeric parts of the comments and keep the explanation of why the file is shared and why CLEAR_TOP is used. Since the class is an Activity, MODE_PRIVATE could be written unqualified, just as RESULT_OK is. Qualifying it with Context makes its origin clear. I still need to check that Context is imported in this file.

I leave the 900 request code as it is. It is an app-defined value with no framework name. It appears both where sign-up is started and in the result check, and the comment still labels it, so it needs no rename here. A test should confirm that nothing changed. A sign-up result of 900 with RESULT_OK should start TabbedActivity with the clear-top flag and finish the login screen. Any other result code should do nothing. Both the sign-up and forgot-password buttons should still launch with FLAG_ACTIVITY_CLEAR_TOP. Preferences should still be read from the splash activity's file.